Looking up models or cars for a make or model whose name contains spaces, ampersands, plus signs or other reserved characters gives wrong or empty results. The name is put raw into the request query, so the server reads it wrong. Such names should reach the server intact.

In VelrifenCloud, the GetModels and GetCars requests build their query strings by plain concatenation. The make and subModel strings go straight after "make=" and "model=". A make like "Rolls & Royce" splits the query at the ampersand, and a space or plus sign gets mangled. vehicleFuelType is probably an enum or number and needs no change. I'll percent-encode only the free-text values with Uri.encode. Encoding the whole URL would escape the '?', '&' and '=' separators as well.

The query-parsing helper in Utils says it does not URL-decode values. Once values arrive encoded, anything that reads these URLs back with it sees escaped text. So that helper needs to decode each value, and its doc comment has to change to match. A test should check that a make containing a space, an ampersand and a non-ASCII letter is sent encoded in the query, and that it comes back unchanged after parsing.